The complaint list's satisfaction buttons ("满意" and "不满意") send their rating to the backend's ts.action tsmyd endpoint over plain http. Requests across the app carrying the sso token and user data should go over https, so these two calls need to move there. That way complaint ratings keep working once the server stops serving plain http.

In ComplaintsAlreadyAdaptor, the two click handlers each build HttpParams with succez_sso_code, myd and tszj from bean.getZj(). Each calls HttpTool.getInstance().post with a hard-coded http URL for the tsmyd method. The two calls differ only in the myd value. The same http base appears as a literal in many other adaptors and activities: order, user and photo actions. The move to https is app-wide, and each of those literals has to change too.

Pulling the base URL into a shared constant would be tidier. But every call site embeds the full string, and I'd rather keep this a scheme-only change than also refactor HttpTool callers. So I'm only switching the scheme in both literals. The host, path, query, params, the true flag and the callbacks stay as they are. Some other files use a different host, and I'll probably need to review those separately rather than assume one base.

Whatever HTTP client sits behind HttpTool still needs a look, to confirm it accepts the server's certificate. A test should pin down that both handlers post to the https tsmyd URL with the right myd value.